The Bluetooth Classic session test stops once the reader has been disconnected. It never checks that the app can connect to the same reader again. In the fake host, the Bluetooth socket is created only once and never torn down. A second connectTo over type 1 therefore has no live socket carrying the reader's bytes, so reconnecting goes untested and could break without anyone noticing. What I want is for the Bluetooth session test to connect, query, disconnect, then connect again and see READER_INFO come back with the reader's details.

At the moment assertWholeSession(type) builds one fixed script. It connects, asks READER_INFO, disconnects, waits 200, and asks READER_INFO again. It then asserts that the last printed line is "error READER_INFO NULL_ERROR No reader". Because the check is tied to the very last line, nothing can follow the disconnect. I'll make the helper take extra script lines as varargs, append them after the fixed ones, and return the output. The final-line equality then becomes an ordering check: "reply disconnectFrom 0" comes before the NULL_ERROR line. The other tests keep their meaning whether or not they pass extra lines.

The Bluetooth test then adds a second connectTo with type 1, address "Reader" and Calls.CONNECT_ARGS, followed by READER_INFO. It asserts that the last two lines are "reply connectTo 1" and INFO. Checking only the tail pins the reconnect itself and leaves the earlier part of the session to the shared asserts. It also needs ArrayList, because the lines from Calls.connect are copied into a list that can grow.

For this to pass, the host has to behave like Android. When the app closes the socket, the streams should end, and a fresh socket should be waiting for the next connect. Robolectric probably hands out the same socket per device until it is reset. So, on the ACL disconnect, the host should close the feeder and the output stream, reset ShadowBluetoothDevice, and rewire a new socket to the reader. The wiring that connect does now moves into a reusable method for this.

One edge case needs a look. If the reader's output is still bound to the old feeder, writes after the close are swallowed as IOException. Rewiring replaces that output before the second session starts.